The GraphQL response marshallers, including MissionDetailMarshaller for User3, implement and call types with opaque names like q_2, x_2 and m0_2. These are hard to read and do not match the Apollo runtime API the rest of the code uses. The marshallers should be expressed against Apollo's own marshaller, writer and custom-type field types. Field write order and behaviour must not change, so serialized output stays the same.

Today MissionDetailMarshaller implements q_2. Its marshal takes an x_2 writer and writes User3.FIELDS in index order: strings, booleans and ints directly, and FIELDS[1] and FIELDS[3] through writeCustom after casting them to m0_2. It is unclear what those short names mean to a reader. The roles are plain, though: a field marshaller, a response writer, and a custom-type field descriptor. Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField fill exactly those roles. I am switching the imports and signatures to them rather than keeping local aliases, so the code reads like standard Apollo usage. The same substitution goes through the sibling marshallers, including the ones that use fully qualified names and the ones that cast to a separate internal writer. Those casts can become plain ResponseWriter casts.

Writes stay in order and the CustomTypeField casts still depend on entries 1 and 3 being custom-type fields. The comment here still names m0_2 and should probably be updated to CustomTypeField. A test should marshal a User3 through a recording writer and check the call order and that the custom fields arrive as CustomTypeField without a ClassCastException.